On a phone that is only on Wi-Fi and has no mobile network (a Wi-Fi-only tablet, say), the app crashes as soon as it checks connectivity. The home screen should open normally on such devices and treat the Wi-Fi connection as being online. There should also be a test that runs the home screen under this network setup, so the crash cannot come back unnoticed.

The connectivity check in SUtil asks the ConnectivityManager for network info types 0 and 1 (mobile and Wi-Fi) and reads `.state` straight off each result. `getNetworkInfo` returns null for a type the device does not have. On a Wi-Fi-only device the type-0 lookup is therefore null, and the first comparison throws before the Wi-Fi branch is ever reached. The fix is null-safe access on every `getNetworkInfo(...)` call. A null mobile entry then compares unequal to CONNECTED and CONNECTING, and the check falls through to the Wi-Fi state. I could move to the newer network-capabilities API instead, but that is a wider rewrite. The null-safe form keeps the current logic and fixes the crash.

The test should pin down exactly this device. In the existing home test I will use the Robolectric ConnectivityManager shadow to register a connected Wi-Fi NetworkInfo and set the mobile entry to null, then open home. If the check still dereferences null, `openHome` fails. If it works, the tab and bottom-bar assertions run as before. I put the setup in the existing home-tabs test rather than a new test, because that test already goes through the path that probably calls the connectivity check.